The rule that a saved token must be exactly 128 characters is written as a bare number in two places in the loading screen's token check, and again in its tests. That makes the rule easy to get out of step. The expected token length should be defined once, shared by the activity and the tests, and should not change current behaviour.

LoadingActivity decides whether to request a new token in two spots: once during startup and once in the path that builds the Intent to MainActivity. Each time it checks whether lToken equals "null" or whether its length differs from a literal 128. If either holds, it calls presenter.getToken(). Otherwise it sends appOpenedPostRequest(). The tests assert the same literal 128. If the token format ever changes, someone has to find every copy, and missing one makes the code and tests disagree without any warning. I want one named value. AppConstant already holds the shared preference keys that the tests use, so a TOKEN_LENGTH there is the natural home. A private constant inside the activity would not reach the tests.

Both checks in the activity should use AppConstant.TOKEN_LENGTH. The comparison stays as a strict inequality, and the "null" check stays in front of it, so behaviour is the same. I'll add the AppConstant import. The three length assertions in LoadingActivityTest should use the constant too. Those tests already cover the fresh-token path and the "short" stored-token path, where a token of the wrong length must be replaced by one of the expected length. No new test is needed.